The circle jobs tests cover adding and removing members from a circle's members screen, but nothing checks that I can leave a circle from that same screen. The leave path should have its own test. Tapping the exit button on the members screen should close it and return to the circle screen. The server should drop me from that circle's member list. The circle switcher should then stop listing that circle while still listing the others, such as "All members". Without this test, a break in leaving a circle would go unnoticed.

Today, myCirclesMembersAreAddedAndRemovedFromItsMembersScreen reaches the members screen inline. It clicks circle_header_title, takes the latest PopupWindow from the application shadow, and finds the "Project team" row with CircleScreens.find. It clicks the member_icon inside that row's parent, then waits for the next activity to show "Li Si". A leave test needs exactly the same route to the screen. Copying five lines of popup navigation into a second test would mean any later change to the switcher has to be fixed in both places. So I'm pulling that route into a private membersOf(circleName) helper that returns the opened activity. It keeps the wait on "Li Si", since that is the signal that the members have loaded. The existing test then calls membersOf("Project team"), and its grid assertions stay unchanged.

The new test clicks exit_btn on the members screen. It uses CircleScreens.finishInto(circle, members) to wait for that screen to close back onto the circle activity. It then reads group 2 from the CircleArea fake server and expects its members to be exactly "[102]". That assumes the signed-in user is the only one dropped, which I still need to confirm against the fixture's starting list. The existing test's final "[101,103]" is the result after that test's own add and remove, so it doesn't show the starting list.

For the UI side, I reopen the switcher and fetch a fresh popup. The switcher probably rebuilds its list asynchronously, so I await "All members" appearing before asserting that "Project team" is null. Otherwise the null check could pass against an empty list. The test should pin down three things: the screen closes, the server-side membership changes, and the switcher list no longer contains the left circle.